QuizResultFragment still refers to the color helpers under their old app.compat package and to view-model lazy helper classes that have since been renamed elsewhere in the project. It no longer builds against those renames and needs updating to the current names, in line with QuizFragment.

QuizResultFragment imports ColorResolver and ColorResourceHolder from app.compat. In its constructor it builds its lazy view model through rt0.I with LazyThreadSafetyMode.NONE, wrapping a ViewModelLazyLambda around a ViewModelParamsLambda with discriminator 10. Those helpers now live under different names: the color classes sit in a top-level compat package, and the lazy pair is now ViewModelProducer and OwnerProducer. QuizFragment is moving the same way, using discriminator 9. Without these changes this fragment would probably fail to compile.

I rename the references and leave behavior alone. The constructor keeps the same thread-safety mode, the same `this` arguments and the same value 10, so the producer picks the same branch. I don't add a fresh abstraction, because the goal is to stay consistent with QuizFragment. I still need to check that nothing else in this file uses the old names. A build, plus a check that the result screen still gets its view model, should be enough to confirm the change.